The binding implementations, ActivityMissionListBindingImpl among them, declare their constructors with an unclear type named e_2 imported from b.l. This does not match what the data binding base classes expect. The constructors should take the standard data binding component type, so these classes read clearly and line up with their superclasses.

Right now ActivityMissionListBindingImpl imports b.l.e_2 and uses it for the bindingComponent parameter in both constructors. That value goes straight into ViewDataBinding.mapBindings and the super call, so it clearly plays the role of androidx.databinding.DataBindingComponent. The name is unclear and ties the class to a package that ordinary data binding code does not use. The fix is to import DataBindingComponent and change both constructor signatures to it. I am not adding an adapter or subtype, because the parameter is only passed through.

The same swap applies to the other binding impls, such as SearchToolbarBindingImpl and ActivitySearchBindingImpl. Each needs the same import and signature change. Any callers still typed against e_2 probably need a look too. Slot counts, casts and sViewsWithIds stay as they are. The mapBindings size stays at 11 here. A test should inflate the layout with a null component and check that the views land in their slots.